Several fragments use throwaway local names like interaction1, temp, cardDetailsTemp and arg0. In the company services list, the second interaction record reads as a numbered copy of the first, which hides that it logs the opt-in. Locals should be renamed to say what they hold, with no change in behaviour.

In CompanyServicesListFragment, the click handler builds two Interaction objects back to back. The first is named interaction. The second is built with the "OptIn" type but is called interaction1, so a reader has to scan back to the constructor to see what it is. Both get the same optional location from SamyMainActivity when loc is not null, both get companyDetails, and both go to the database manager's addInteraction. I'm renaming the second one to optInInteraction and updating each place that uses it. I'm not pulling the two blocks into a shared helper, even though they are nearly identical. This is a pure readability pass, and merging them would change the code's shape while the aim is only to make names honest.

The same cleanup reaches the other fragments: the temp labels, the card loop variable, and the onClick parameter. None of this should change behaviour. The check is that the app compiles, and that an opt-in still stores both interactions, each with the location when there is one.